DeviceInfoPresenter2 registers its two MQTT listeners through classes in a push package, under names that no longer match the listener classes the project now uses. The presenter should register the same two listeners, under the current names, so it compiles against them again.

Today the constructor registers two listeners with addMQTTListener. Both get parameters from MqttPushListenerParams.getParams, built from the house that is current when the presenter is constructed. The first listener is a push.MqttPushListener(this, 1) and the second is a push.MqttResultListener(this, 1). The matching classes are now app.light.SignalTestListener and app.light.PresenterResultCallback, and they take the same arguments. Renames run through other files at the same time, such as the GlobalViewHelper companion accessor and the HistoryVideoFragment fields. So the fix here is to swap the imports and the two constructor calls, not to reshape the registration.

I keep the argument order, the type value 1 and the getParams calls exactly as they are, so the presenter still registers the same two listeners in the same order. I still need to check that both new classes accept this presenter as their first argument. I also need to check that no other caller still imports the push package. A compile run, plus a test that a signal test result still reaches failSignalTest or its success path, would pin this down.